The liveness launcher, along with several other classes (render thread, camera handler, sensor hub, renderer), has statements whose results are thrown away, like calls to Objects.toString and getClass. They do nothing useful and only confuse readers. Remove that noise so the code reads clearly, without changing behaviour.

In LivenessLauncher, right after the projection from livenessConfig is stored on projectionHolder.mediaProjection, there are two calls to Objects.toString on that same field. Each result is discarded. Objects.toString tolerates null, so they cannot throw or have any effect. They look like leftovers from logging that was taken out. Once they go, java.util.Objects has no other use in this file, so the import goes too. The same pattern turns up elsewhere: toString calls on EGL handles before eglGetError in RenderThread, on the message in CameraMessageHandler, on the exception in SensorHub, and on manager in CameraRenderer.

The getClass calls on the camera session in CameraMessageHandler need more care. Unlike Objects.toString, a bare getClass does throw if the reference is null. In each case, though, the next statement uses the same field anyway, so the failure would still happen, just one line later. I'll drop them instead of turning them into explicit null checks.

There is no logic to test. The check is that the code compiles with the imports removed and that launching liveness still stores the projection, null included.